When a district office user (role 5) runs an advanced pupil search, the district shown on the search screen is not reliably the one sent with the search. A district office should always search within its own district, the same one its screen displays.

Today submitSearch fills the criteria's district by calling getSelectedId on spnDistrict against the districts list. For role 5 the comment I'm adding states the constraint: there is no placeholder district and the user cannot change it. The spinner shows the office's district, such as "Quận Ba Đình" for the phongquan account. Deriving the id from the spinner position, on a list built without a placeholder, probably misaligns what getSelectedId expects. So the selected name and the sent id can disagree.

Rather than rework getSelectedId or the spinner setup, which serve the other roles, I branch on userRoleId == 5 and send the office's own district from the PREF_DISTRICT_ID preference. That value is authoritative for that role and cannot diverge from what the user is allowed to search. Other roles keep the spinner path unchanged. A test should sign in as the district office, open the advanced search from the pupil page, and confirm the spinner shows its district. It should then press done and check that the SEARCH_ADVANCED_STUDENT result carries district id "1".